The SanguoGo login test casts the latest shown dialog to ProgressDialog just to cancel it. That ties the test to one concrete dialog class for no reason. The test should cancel whatever dialog the login flow shows and still check that the request is cancelled.

The test holds the sign-in request back by overriding the async executor with a no-op. It then calls signIn("c2") and cancels the dialog returned by ShadowDialog.getLatestDialog(). After that it waits for the login activity to finish and checks two things: two toasts in total, and SdkLoginActivity.mQihooUserInfo still null. The cast to ProgressDialog adds nothing, because cancel() is declared on Dialog. All the cast does is fail if the activity ever shows some other dialog type, and ProgressDialog is deprecated anyway.

I'll call cancel() directly on the returned Dialog and remove the now-unused ProgressDialog import. The assertions stay exactly as they are. They still fix the behaviour that matters: cancelling before the request is sent leaves the user info null and shows the expected toast count. The one-line tidy-up of the callJS call in SdkLoginActivity is unrelated and needs no test change.